In the running detail screen, the local variable holding the stored step stride is named `StepStride`, with a capital letter. That breaks Java naming conventions and reads like a type or constant, which trips up readers and style checks. Please rename it to normal lowerCamelCase. The stride display in both metric and imperial mode has to behave exactly as it does today.

In the method that fills in the running details, a local string read via `IBraceletplusSQLiteHelper.getRunningData(iBraceletplusHelper, "StepStride", "70")` is assigned to a variable called `StepStride`. The variable is spelled the same as the storage key, with a capital S, so it looks like a class or a field rather than a local. That is the only problem here. The fix is to rename it to `stepStride` and update each place it is read in this method.

I can see two reads. One is the metric branch (case 0), which formats it with the centimetre unit string into `history_stepstride_tv`. The other is the imperial path, where `Float.valueOf` parses it, the result is multiplied by `CommonAttributes.CM2INCH`, and `BigDecimal` rounds it half-up to one decimal. The string literal "StepStride" passed to `getRunningData` is a storage key, so it must stay as it is. Renaming it would silently fall back to the default "70". The name `stepStride` should not clash with any other local, but I'll compile to confirm that.

Behaviour does not change, so no new test is required. A quick check that cm and inch strides still display correctly is enough.